The fields and constructor parameters of FormKeyboardActions are typed with short, cryptic names, i1.s_2 and r0.w0_2, whose meaning is unclear. Anyone reading or calling this class cannot tell what its five state arguments and three status arguments actually are. The same unclear names appear across several other UI classes. I want these declared with their real Compose types, focus requesters and mutable state holders, so the code is readable, its constructors are self-documenting, and it lines up with the other classes being cleaned up the same way.

Right now FormKeyboardActions declares primaryState, secondaryState, tertiaryState, fourthState and fifthState as i1.s_2, and errorState, showErrorState and busyState as r0.w0_2. The constructor takes them in the same interleaved order: each check flag or list is followed by a state, then come the three status holders. The existing doc comment says that order has to match the form check's parameters, so I keep the parameter order exactly as it is and change only the declared types.

In the sibling classes LazyRowItems, LibraryGridContent and ChannelSelector, the same i1.s_2 slots are being retyped as androidx.compose.ui.focus.FocusRequester, and r0.w0_2 as androidx.compose.runtime.MutableState. I use the same mapping here so every class agrees. I write the types fully qualified and add no imports. That keeps the change to the field and constructor lines and avoids touching the import block. The field names such as primaryState stay as they are, even though "State" is a slightly misleading name for a focus requester. Renaming them would ripple into every caller and is not needed for this task.

The types have to agree across all construction sites. Whatever builds a FormKeyboardActions must pass FocusRequester and MutableState values. Those callers probably already hold these values, but I still need to check that each call site compiles. I also need to check the rest of this class, including the invoke body, for casts or method calls that still refer to the old type names. A useful test builds the object with real FocusRequester and MutableState instances and confirms that each one lands in its matching field and that positional order is preserved. It should also confirm that invoking the submit path reads the error and busy holders as before.